The record class for type 61449 (0xf009) is named `ImageHeaderRecord`. It actually holds a group's anchor rectangle, the coordinate frame its children are placed in. The name misleads anyone reading the group-reading and group-writing code. Rename the class so it says what it holds, with no change in behaviour.

Record type 61449 is created in `RecordHelper`. When a group is read in `DrawingRecordReader`, it is cast and passed to `ShapeRecordConverter.readGroupAnchor`, whose doc says it returns the group's coordinate rectangle. On the write side, `ShapeRecordWriter.createGroupContainer` and `ShapeRecordBuilder.buildGroupHeader` produce the same record. So the class only ever describes a group's anchor, and "image header" is a misnomer. It probably comes from the class extending `BaseImageRecord` and reusing its fields. I will rename the class to `GroupAnchorRecord`. I will not change the superclass or the field layout, because that would be a larger refactor with real behavioural risk.

Every reference has to move together: the class file, its constructors and clone, and the imports and casts in the reader, converter, helper, builder, abstract writer and the test writer. The length of 16 stays as it is. Beyond compiling, a test should confirm that a group still round-trips its anchor rectangle.